The pending-items list delegate no longer compiles against the current checkbox item layout. Its row binding now names the checkbox, the "more goods" dot, the goods-name text and the price text differently, so the old property accessors don't resolve. The list should bind the same data as before: checked state, client name and phone, dot visibility, goods name, quantity with unit, and price. Only the references to the layout's views need updating, so the pending list builds and renders as it did.

In bindViewHolder, a PendingBean sets the checkbox's checked state from userChoose. It shows client name and phone joined by a space. It shows the dot when goodsVoList has more than one entry, counting a null list as zero. For the first goods entry it fills in the name, the quantity and unit chosen by sellUnit == 1, and the price. Those views are reached through checkBox, thrDot, firstBoldText and fourthText on CheckboxItemBinding. The layout's generated binding now exposes checkbox, secondTextView, firstTextView and titleView for those roles. The other adapters being reworked alongside this one use the same kind of renaming, for example checkbox in the store adapter. So the cause is the changed ids, not the logic.

I only need to retarget the four references. fifthText and secondText keep their names. The visibility rule, the null fallbacks and the unit selection stay exactly as they are. I should not rewrite the formatting while I'm in here. I still need to check in the layout that secondTextView really is the dot and titleView really is the price field, because the names don't make that obvious. A quick render check should confirm four things: the dot appears only with two or more goods, a null goodsVoList hides it and leaves the texts untouched, a sellUnit of null picks the second unit pair, and the checkbox reflects userChoose.